Many test classes repeat the same two-step check after a request fails: wait for the "发送请求失败，请重试" toast, then assert the loading dialog is closed. Only one suite also clears the toast afterwards. I want every suite, including the order tests, to check a failed request the same way.

Today OrderTest does the check twice inline: once after stopping the server and confirming a delete, and once on opening OrderFormActivity. Each time it calls waitForToast with the failure text and asserts that ShadowDialog.getLatestDialog() is not showing. CourtBookingTest already has a private waitForFailure that does the same and also calls ShadowToast.reset(), so a later wait cannot match a stale toast. I'm moving that helper into AppTestBase as a protected static method and calling it from OrderTest, ForumTest, AccountRegisterTest, MemberProfileTest and AccountLogInTest. Sharing the existing helper beats writing a new variant, and the reset is what makes it safe to reuse.

In OrderTest the explicit ShadowToast.reset() before starting OrderFormActivity becomes redundant but harmless, so I leave it. The assertFalse import is no longer needed there. AccountLogInTest checks the failure in a loop, and that is probably where the reset matters most. Each test should still fail if the toast never appears or the dialog stays open.